The home-button watcher class has unclear method names: Homea, Registera, Unregisterb, and callbacks homekeya, assistb, recentappsc. They say little about what each does, and they break Java naming style. That makes the lock screen's home/assist/recent-apps handling hard to read and maintain. The names should state their purpose. Behaviour must stay exactly the same.

Today IOSLockCloseSystemClass registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. It reads the reason extra and routes "homekey", "assist" and "recentapps" to three HomeWatcher callbacks. The logic is fine. The problem is only the names, which are cryptic and partly capitalised like types. I will rename the callbacks to onHomePressed, onAssist and onRecentApps, which fit the usual Android listener style. The setter becomes setHomeWatcher, and the lifecycle pair becomes register and unregister. I am not restructuring anything, such as changing the interface to take the reason string, because that would alter behaviour and widen the change.

The class's public API is changing, so every caller has to change with it. IOSLockTransparentActivity builds the anonymous HomeWatcher, calls register in onCreate, and calls unregister in both showLockScreen and onDestroy. Other callers probably exist and still need a search. The unregister javadoc must now name register(). Unregister must still guard on the registered flag, so the double call from showLockScreen and then onDestroy stays harmless. A test should confirm that each reason reaches its matching callback and that a second unregister does not throw.